The signed-document status sheet has nothing to observe: the view model exposes a `repositoryFlow` backed by `signSDKRepository.getObservableData()`, but the repository gives it no live view of the pending documents stored from the last fetch. The sheet should show that stored list and update as it changes.

The view model's `repositoryFlow` getter calls `getObservableData()` on the repository, but the repository offers no such observable. The pending documents from the last fetch are already persisted through `zssdkDatabase`'s received-document DAO, and its `observeDocuments()` yields entity rows rather than the `DomainDocumentDetails` the sheet works with. I'd rather not add another public method to the repository just for this one screen. So I'm writing a private extension on `ZSSDKRepository`, next to the view model, that maps the DAO's LiveData with the lifecycle `map` and `asNetworkDomainModel()`.

This keeps the database as the single source of truth: a refetch that rewrites the table pushes a new list to the sheet without extra wiring. An empty table should give an empty list, not null. I still need to check that `zssdkDatabase` is reachable from this file and that `observeDocuments()` returns LiveData. A test should insert rows, observe `repositoryFlow`, and confirm the mapped domain list tracks inserts and clears.